The start screen's native ad listener talks to the Facebook Audience Network SDK through single-letter types and methods, plus raw string-keyed lookups like "advertiser_name". Nobody can tell which callback handles a load, an error or a click, and the code is tied to opaque names rather than the SDK's documented public API. I want this listener, and its sibling ad listeners, written against the SDK's named interfaces and accessors. Behaviour must stay exactly the same: same rendering into the activity's container, same clickable views, errors still ignored.

Right now StartNativeAdListener implements an interface called T and overrides f, a(ad), a(ad, error), b and c, all taking com.facebook.ads.a_2. Only a(ad) does anything. It calls a.h() on the activity's exit ad, sets the top layout to the activity's native_ad_container, and inflates native_ad into it. It then builds an ad choices view of type com.facebook.ads.h and adds it at index 0 of ad_choices_container. It fills the title, body, social context, sponsored label and call-to-action from a mix of a.a("key") lookups and the bare methods b(), c() and e(), and registers only the title and button as clickable through a four-argument a(...) call. The other callbacks are empty, so a load error leaves the container untouched.

The trouble is that none of these names says what it does. Two overloads are both called a, one for success and one for failure, told apart only by arity. The field text comes through string keys into an inner object rather than through typed getters. Anyone reading or changing this has to reconstruct the mapping each time. The SDK publishes the same contract under readable names: NativeAdListener with onMediaDownloaded, onAdLoaded, onError, onAdClicked and onLoggingImpression, plus Ad, AdError and AdChoicesView. Its native ad exposes unregisterView, getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction, getSponsoredTranslation and registerViewForInteraction. So I'm renaming onto that public API one-to-one. I'm not restructuring the listener, for example by rendering from the callback's ad argument instead of the activity's exit ad. That would change behaviour, and the task is to keep behaviour fixed.

The mapping has to be exact. f becomes onMediaDownloaded, the single-argument a becomes onAdLoaded, and the two-argument a becomes onError. b and c become onAdClicked and onLoggingImpression, and a.h() becomes unregisterView. The three string lookups map to the advertiser name, social context and sponsored translation getters. b() maps to the body text, c() to the call-to-action text, and e() to hasCallToAction. Swapping any two of the text getters would still compile and put the wrong text in the wrong view, so I'm checking each against the view it feeds. The INVISIBLE-not-GONE comment mentions e(), so it should name hasCallToAction() instead.

Some details must survive unchanged. Rendering still uses StartActivity.getExitAd(activity), not the ad parameter, and the existing comment says so. The ad choices view still goes in at index 0 with the same true flag. The clickable list is still just the title and the button. onError stays empty, and its doc comment about nothing being added on failure still holds.

This can't change alone. NativeAdLoadListener has the same rendering and gets the same treatment. StartInterstitialListener and the adapter's InterstitialAdListener move from z to the SDK's interstitial listener and use show() and getErrorMessage(). The adapter's class is itself called InterstitialAdListener, so it has to implement the SDK interface by fully qualified name to avoid a clash. StartActivity.getExitAd probably needs to return the SDK's NativeAd type so the named methods resolve, and that and the other places where ads are created still need a look.

A test should check that onAdLoaded fills each TextView from the matching getter and makes the button INVISIBLE when hasCallToAction is false. It should also confirm that registerViewForInteraction receives exactly the title and button, and that unregisterView runs before rendering. Finally, onError should leave native_ad_container empty.